When a restroom has no arrondissement, its map marker snippet runs the address straight into the hours ("…ElyseesHoraire: 24 h / 24"). The snippet, and the popup text built from it, should always show the hours on their own line, whether or not an arrondissement is known.

The snippet starts with `m_strAdresse`. When `m_strArrondissement` is non-empty, it appends "\n", the arrondissement and " Paris\n". The "Horaire: " line comes next with no separator of its own, whether the value is the real hours or `MsgOpenHoursNotAvailable`. So the only line break before the hours comes from the arrondissement branch. When that branch is skipped, the address and hours merge into one line. I'll remove the trailing newline from the arrondissement part and put the "\n" at the start of both hours strings instead. Each line then supplies its own separator, and the layout no longer depends on which optional fields are present. The placeholder "Voir fiche équipement" still counts as missing hours.

A test should check both cases. With no arrondissement, the snippet should read "address\nHoraire: …". With an arrondissement, it should read "address\n75005 Paris\nHoraire: …". It should also check the popup text, which probably comes from this snippet, so I need to look at that popup code too.